The result card's compiled field definitions still reach the money type and the Price fragment's fields through the older money holders. The comment beside the price selection says the reader applies PriceSelections once it knows the concrete type, but the fragment actually carries a different field list. Sibling selection classes (booking summary, appointment, booking page) are moving their money fields to one shared money type. The result card should do the same: its "price" field should use that shared type, and its Price fragment should select the PriceSelections fields. This keeps the card consistent with the other screens and with its own comment.

Today ResultCardFields builds "price" as a field typed with MoneyScalarType.MONEY_TYPE. Its child selections are a non-null __typename plus a CompiledFragment on "Price", whose inner selections come from MoneyFieldsSchema.fields. The neighbouring comment says PriceSelections is applied after the typename check, so the fragment content and the documentation disagree. Elsewhere, AppointmentSelections, BookingSummaryFields2 and BookingPageFields are switching their "amount" and value fields to ComposeUiUtils2.MONEY_TYPE. If the card keeps the old holder, the same schema type is probably represented by two different objects, which is easy to trip over when comparing or caching types.

The fix is to point the price field at ComposeUiUtils2.MONEY_TYPE and to feed PriceSelections.selections into the Price fragment. The other files suggest two more options: an empty fragment list, as in BookingPageFields, or NoInterfaces.INTERFACES, as in BookingSummaryFields2. Neither fits here. The card needs the price's own fields, and an empty fragment would leave it with only __typename. I also reword the shared-string comment about wrapper types. The code still wraps some string fields in CompiledNotNullType, so whether the new wording matches what the fields use still needs a look. Each field keeps its current nullable or non-null form of stringType. The possible-type set stays exactly "Price", and priceTypeList is still derived from it.

Anything else in the project that still references MoneyScalarType or MoneyFieldsSchema probably needs the same treatment, so I'll search for remaining uses before dropping those holders. A test should check three things. The "price" field's type should be the same instance as the money type used by the appointment and booking-summary selections. Its selections should be __typename followed by a fragment on "Price" whose selections equal PriceSelections.selections. The other fields, such as initials, lastSeenLabel and isDisabled, should keep their nullability.